Cancelling or failing a Razorpay checkout on the payment options screen can crash the app, because the error callback expects payment data that may be missing. The failed payment should still be reported against the placed order, without crashing. Network-failure logs should also stop printing "kotlin.Unit" and should include the real error.

Right now onPaymentError dereferences paymentData with `!!`. When the user backs out of checkout or the gateway fails early, paymentData can probably be null, and the app then throws instead of calling setPaymentStatus with status "2". I can't skip the report, because the server needs to know the order failed. So I'll use safe calls and fall back to orderList[0].orderId for the order id, with empty strings for paymentId and signature. One edge case still needs a look: orderList[0] assumes an order was placed before checkout started.

Separately, the onFailure handler logs "${t.printStackTrace()}". That dumps the stack to stderr and puts "kotlin.Unit" into the log message. I'll log t.message and pass t as the throwable argument to Log.e, so logcat gets the trace. The same pattern sits in the other Retrofit callbacks and should change with this one. A test should cover onPaymentError with null paymentData and check that the status call goes out with the fallback order id.